The media page's callback that reacts to item selection, playing-state changes and playback-state changes no longer fits the current view model and player APIs. It still reads containers, the playing item and the live/playing flags through old field-style accessors. It selects items through a setter the view model no longer uses. It also returns a coroutine-internal marker where a plain "done" value is expected. The callback should work against the current APIs and return the standard Unit result, with its redraw and auto-advance behaviour left exactly as it is, so the media page keeps updating and advancing correctly.

Today `MediaFragmentAction.apply` branches on `variant`. Variant 0 takes an `Item`. If the item is non-null it hands it to the view model through `setSelectedItem`. It then reads the container list and works out the current id: the player's item id when `isPlayingLiveData` is TRUE, otherwise "". It redraws only when that id differs from `currentItemId`. Variant 1 redraws whenever containers exist, whatever the Boolean is. The default variant redraws for every `PlaybackState`. Then, on ENDED and when the player is not live, it scans the "playlist" and "next_list" containers for the first item whose id differs from the current one, and plays it. Every branch returns `CoroutineSingletons.INSTANCE`.

Two problems come together here. First, the reads use accessors such as `containersLiveData.d()`, `isPlayingLiveData.d()`, `itemLiveData.d()` and `isLiveData.d()`, and the selection goes through `setSelectedItem`. The view model now exposes `containers` as a LiveData read with `getValue()`, and selecting an item on the page is `updatePageItem`. The player exposes its streams as methods: `isPlayingLiveData()`, `getItemLiveData()` and `isLiveData()`. Second, the return value is a coroutine-internal sentinel, and it is unclear why it is there. The function is a plain mapper whose callers only expect Unit, so `Unit.INSTANCE` is the correct result.

I also considered reading values through some other route, such as caching them on the fragment. I'm not doing that. `MediaObserver` is moving to the same `containers.getValue()` and `isPlayingLiveData().getValue()` forms in its redraw branch. Keeping both call sites on one access pattern means they compute the current id the same way. I'll keep the local variable name `coroutineSingletons` and only change its type. That keeps the edit small and leaves every `return` untouched.

The edge cases must behave as they do now. A null item skips the view model update but still runs the redraw check. When nothing is playing, the id is "", so any non-empty `currentItemId` triggers a redraw. `j_2.j(item2)` still asserts the playing item is non-null once `isPlaying` is TRUE. In the advance loop, a null current item means the comparison is made against null, so the first playlist item wins. Live streams must never advance. The first differing item across containers, in list order, must win and then return. Here `getValue()` can return null just like the old reads, so the null guards on the lists stay meaningful.

Other code has to line up with this. The view model must actually provide `containers` and `updatePageItem`, and the player must expose `isPlayingLiveData()`, `getItemLiveData()` and `isLiveData()`. I still need to check the player class and every other caller of the old fields. The fragment's constructor and `MediaObserver` are being moved to the standard lifecycle and Kotlin types alongside this. I should also confirm that nothing downstream inspected the returned object for the old sentinel.

A test should pin down the per-variant behaviour with a fake view model and player. Variant 0 with a null item should skip `updatePageItem`, and it should redraw only when the playing id differs from `currentItemId`. Variant 1 should redraw for both TRUE and FALSE. The default variant should redraw on every state, and on ENDED it should play the first non-current item from "playlist" or "next_list", but do nothing when the player reports live. Every variant should return `Unit.INSTANCE`.